The jigsaw data helpers, and the watermark, border and screen utilities they lean on, are getting a consistent set of method names. The swap controller that handles dragging one photo cell onto another still calls the helpers under their old names. Once the helpers are renamed it will no longer build, and photo swapping in the jigsaw editor cannot be used. The swap controller should follow the new naming so the project compiles again. Swapping must behave exactly as before: the same data snapshot, the same matrices and the same reordering of the current photo.

In its swap handling, SwapController first takes a snapshot of the table by calling JigsawDataTools.createJigsawData. It passes the table view, its width and height, and the large bitmap map from ImageCacheManager twice. It then looks up the selected and target item data by their indexes in jigsawItemViewList. For each PhotoItemData it sets the small flag and fits the view's current matrix to the other cell's width and height using JigsawDataTools.calculateMatrix. If the item's Uri matches currentUri, it moves that item to the end of the list. JigsawDataTools is being reworked around clearer names, and these two entry points are probably now called buildJigsawData and calcFitMatrix. The swap controller still uses the old names, so it is what breaks.

I only need to point the two call sites at the new names. Every argument stays the same and in the same order. That includes passing getLargeMap() for both map parameters, which is odd but is how the snapshot is taken here. I could keep the old names as deprecated wrappers inside JigsawDataTools, but that would leave two names for the same operation, which works against the rename. Updating the caller is cleaner. Both calcFitMatrix calls need the same care as before: the selected item is fitted to the target view's size, and the target item is fitted to the selected view's size. That crossed pairing must not be flipped while editing.

Other callers of createJigsawData and calculateMatrix still need a look across the project, since anything missed will fail the build the same way. A test should swap two photo cells and check three things: the resulting JigsawData matches what the old code produced, each swapped item's matrix is fitted to the opposite cell's dimensions, and the item for currentUri still ends up last in the list.